FunctionPair stores its two functions as lang.LambdaBase and casts the incoming Function2 and Function1 to that type. The project's lambdas are moving onto kotlin.jvm.internal.Lambda. FunctionPair should accept and hold that common base type, so the lambdas passed to it keep working instead of failing the cast.

Right now the FunctionPair constructor takes a Function2 and a Function1 and casts each to lang.LambdaBase, storing them in the public fields twoArgFunction and oneArgFunction. The cast is deliberate: the comment says a wrong argument fails with ClassCastException at construction, not at first invoke. Other lambda classes are being rebased onto kotlin.jvm.internal.Lambda<Object>. These include ModifierLambda, PostExitLambda, SwitchLambda, TransitionLambda and LazyItemFactory, and they used to extend a6.m_2 or jvminternal.Lambda. Once they no longer extend LambdaBase, passing them here would throw.

I'm keeping the eager cast and its fail-fast behaviour, and only changing the target type, the field types, the import and the comment. Loosening the fields to Function2/Function1 would drop that early check and change the public field types more than needed. Anything that reads these fields as LambdaBase still needs checking, and so does whether anything still extends LambdaBase. A test should pin two things: construction succeeds with Lambda-based functions, and a non-Lambda function still throws ClassCastException in the constructor.